AdBlockManager still carries a shim of alias accessors that only exist so older callers keep working: an `instance` property that returns the object itself, plus getter wrappers for the black list, white list, injected JS string and forbidden list. The browser view, the config presenter, the URL helper and the launch test all go through these aliases. That gives two names for each piece of state and hides what is actually being read. The wanted outcome is that every caller reads the manager's state directly and the compatibility layer goes away, with ad blocking behaving exactly as it does now.

The KingWeb view reaches ad-block state three ways. When a page starts loading, it reads the white list through `AdBlockManager.instance.getWebAdWhiteList()` to decide `mNeedBlockAd` for the current domain. Both `shouldInterceptRequest` overloads read the black list through `instance.getWebAdBlackList()` and return an empty `WebResourceResponse` when the request's domain is listed. After loading it injects `instance.webAdJsString`. Every one of those aliases just forwards to the `mWebAdWhiteList`, `mWebAdBlackList` and `mWebAdJsString` fields. So the indirection adds nothing: `instance` returns `this` on an object, and the getters have no logic of their own.

I'm removing the alias block from AdBlockManager and pointing every caller at the fields. In KingWeb that means dropping `instance` and the getter calls but keeping each `?.let` null guard, because the fields are still nullable and may not be loaded yet. `ConfigPresenter.getWebForbidden` and `isForbiddenUrl` move to `mWebForbiddenList`. `isForbiddenUrl` keeps its `!!` and its comment about needing the list loaded first. The launch test reads the fields too. I thought about keeping the aliases and deprecating them, but nothing gains from a second name for the same state. Removing them also makes any missed caller fail to compile. Before deleting, I still need to search the project for other uses of `instance` or the getters.

Behaviour should not change, and the test should pin that down. With the fields nulled and the settings strings seeded, the values read before launch should match the old settings. After launch, the fields should equal what `AppSettings` reports. The forbidden-URL checks should still hold, and no errors should be reported before the agreement.